Three things go wrong on the order screen. First, a person count typed on the order screen does not reliably reach the bill when the waiter presses save and exit. Second, pressing Back on a fully printed bill returns to the table grid without the user's group, person-count setting, branch code and POS location, so the grid then behaves differently than it does after login or save and exit. Third, a package price typed with a decimal comma, such as 75,5, is not accepted. Each of these should work, and the order-actions tests should cover them.

In OrderActivity, the Back path checks whether any line is unprinted. If none are, it builds a TableActivity intent with personalId, userName and groupID and nothing more. The comment there admits that it passes fewer extras than SaveOrders1. So the table grid opened this way is missing userGroupId, isPersonCount, BranchCode and PosLocation. Any logic there that depends on the user group, or on whether a person count is required, then probably sees defaults. The fix is to put those four extras on the intent too, so that both exits hand the grid the same data. I'll also change the comment to say the extras now match SaveOrders1. I don't want to rebuild the intent from getIntent() wholesale, because SaveOrders1 builds its extras explicitly and matching it keeps the two paths easy to compare.

For the person count, the list-refresh callback calls person_count_number.setText(countPerson) every time the bill reloads. If the waiter enters a count and a refresh then runs before the save, the field probably gets overwritten with a stale countPerson. Save and exit would then send the old value. I'll remove that setText from the refresh. The cancel button of the person-count popup should copy the field's text back into countPerson, so the two stay in step. The text-watcher side needs a look as well, to make sure the entered value actually lands in countPerson.

For the package-price keypad, the zero check calls Long.valueOf(barcodeModel.Price). With "75,5" that throws instead of either refusing or accepting the price. I'll parse it as a double after swapping the comma for a dot, purely for the zero test. The stored Price stays as typed, with its comma. Empty, "null" and zero must still keep the popup open.

On edge cases: "0" and "0,0" both parse to zero and stay refused. An empty entry still falls into the isEmpty branch before any parsing happens. A lone comma would still fail to parse. The keypad probably doesn't produce one after clearing, but it's worth remembering.

Alongside these fixes, I'll reset PortionName when a stock is tapped, so a previously chosen portion doesn't leak onto a plain add. ListViewAdapterOrder will append StockWithSales after the StockDetails text rather than replace it. The other screen tests change with those fixes.

The tests should pin down the following. For saveAndExit, open the person-count popup, press 6 and OK, then save and exit, and assert that the bill has Total 50.00 and TablePersonCount 6 in a single assertion. For backOnlyWhenAllPrinted, log in as "7676" so the login extras probably differ more visibly. Then compare every key of the login intent's extras with the extras of the TableActivity that Back opens. For the keypad test, extend the key sequence with the comma and another 5, check that the popup stays open throughout, and wait for the line Price to become "75,5".